Tapping a group on the start screen should open that group's first entry, through the same launcher entry point the rest of the app uses. The group click handler still calls the old launcher method, so group taps are out of step with the other screens.

GroupItemClickListener only acts when the clicked parent is not the menu grid and the position is inside the page's groups. A group with more than one item builds an InnerItem marked true, carrying the whole ResultGroup, and passes it with the first ActionItem. A group with exactly one item passes that item with null. An empty group does nothing. Both launching branches call ActionLauncher.open. I want them to go through ActionLauncher.launch, the entry point I am standardising on. I am switching the call name only, keeping the same arguments, so the guards and the InnerItem choice stay exactly as they are.

Any other callers of open still need a look so they don't miss the switch. A test should start the app, perform an item click on main_groups at a named group's index, and wait for a started BaseActivity showing the group's first entry. It should cover a multi-item group and ideally a single-item one.